The search job test does not drive the screen the way a user does. It opens search with a bare performClick, sets the query with setText, and checks the suggestions by creating and binding view holders by hand, because under Robolectric the dialog's list lays out no rows. A broken layout or a dead click path could therefore still pass. The test should tap, type and read the suggestions as they actually appear on screen, so it fails when a user could not complete the search.

Right now SearchJobTest calls performClick on the search icon and, once the dialog exists, calls setText("bea") on et_search. It then waits only for the adapter's itemCount to reach 3. The code comment says the dialog's list lays out no children under Robolectric, so the test builds view holders for positions 1 and 2 itself with createViewHolder and bindViewHolder. That proves the adapter binds the data. It says nothing about whether rv_suggest shows those rows, and performClick on a detached itemView skips touch dispatch entirely.

Other job tests, CollageJobTest for example, are moving to AppDriver.click and AppDriver.type. Those helpers probably send real input through the window. I'll use the same helpers here so every job test exercises one input path. I won't add another hand-built workaround. Before typing, I wait until the search field isLaidOut, because real input needs a view that has been measured and placed. For the suggestions, I wait until both adapter.itemCount is 3 and rows.childCount is 3. That covers the header plus the two suggestions, all attached. I then take the rows with findViewHolderForAdapterPosition(1) and (2).

The edge cases are timing. Typing before the field is laid out, or reading rows before layout happens, would give a flaky null. The waitUntil conditions are there to absorb that. If the dialog still lays out nothing under Robolectric, the new wait will time out. That would be an honest failure, and it probably means the test setup around layout needs a look. The assertions stay the same: the sorted texts of rows 1 and 2 are "beach" and "beacon", and clicking the "beach" row leads to SearchFragment becoming the current fragment.